Our camera dynamic-range compat code routes its API-level precondition through an unclearly named helper, v1_2, in a measurement package. The intent there and at other call sites is hard to read. The dynamic-range guard should read as an ordinary state precondition with unchanged behaviour.

When CameraCharacteristics reports non-null REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES, CompatWrapper currently calls v1_2.h with the message first and the condition i >= 33 second. Only then does it wrap the profiles in DynamicRangesApi33. The name v1_2 says nothing, and it lives in an unrelated measurement package. I probably can't assume what h does beyond the order of its arguments. The same class is being taken apart elsewhere: its r import calls become ConfigImporter.importBatchConfig. So this file's only dependency on it should go too.

I'll use androidx.core.util.Preconditions.checkState. It exists for exactly this kind of state check and takes the boolean first, then the message, so the arguments must swap. The message text and the >= 33 bound stay exactly as they are. I still need to confirm that v1_2.h throws IllegalStateException, as checkState does. A test should pin that an API level below 33 with non-null profiles fails with this message, and that 33 or higher yields the wrapper.